Track list entries show their start and stop times through a `DateUtils2.format` call with `DateUtils2.pattern`, which no longer matches the date helper's current API. Start and stop should be reformatted from their incoming pattern into the app's standard date-time display, and still show "--" when formatting fails.

Right now `startAt()` and `stopAt()` in `TrackListDataResponse` each pass the raw string to `DateUtils2.format` with `DateUtils2.pattern`, and fall back to "--" on null. The same clean-up is moving other response beans onto other helpers: `DateUtils.switchFormat`, `DateUtils.convertFormat`, `DateFormatUtils.str2Date` and `date2Str`. These two methods still rely on the older names, so they need moving too. I'll call `DateUtils2.convertFormat(value, DATE_PATTERN, DATE_TIME_FORMAT)` for each field. That keeps the "--" elvis fallback, which only works if `convertFormat` returns null on bad or missing input rather than throwing. That contract still needs a look.

I'm also assuming the server sends these values as "yyyy-MM-dd". That is what `DATE_PATTERN` holds, and it should be confirmed against real payloads. A test should pin three things: a well-formed date becomes the date-time display form, a null or unparseable value gives "--", and start and stop behave the same way.